SimpleLockScreen keeps a static reference to the running lock screen, `K`, and its lock state is a public int named `C`. Nothing needs the static field, and it pins the activity in memory after it finishes. The cryptic name makes the unlock flow hard to follow. The static reference should go, and the state field should get a readable name. Unlock behaviour and the tests should stay as they are.

Today onCreate assigns `K = this`, so the static field outlives the activity. FrameAnimationWaiter reads `SimpleLockScreen.K` into a local that it never uses. It also calls `Objects.requireNonNull` on its own lockScreen field before polling the animation. It polls every 300 ms until the last frame shows, then does `++lockScreen.C` and finishes. The test's slideAway helper asserts `assertSame(lock, SimpleLockScreen.K)`, which only checks the static bookkeeping and nothing about behaviour. I'll drop the field and the assignment in onCreate. In the waiter I'll remove the dead local and the null check, and the direct `lockScreen.lockState` access will still fail if the screen is null, though only once the last frame shows. Then I'll rename `C` to `lockState`, keeping its doc comment about being raised once the screen unlocks, before it finishes.

The completion path also needs a look. unlock() sets a LockScreenCompletionListener2 on lighterPlayer, and that class probably touches `C` or `K` as well. I'll replace it with a listener named for what it serves, SimpleLockCompletionListener, which raises lockState and finishes. Other references to `K` or `C` elsewhere in the project still need a search. In the test I'll delete the `K` assertion and switch the `C` checks to `lockState`. It should still pin down that the state is 0 right after sliding away and 1 once the activity is finishing, on both the sound and no-sound paths.